Tapping an action button on a shown notification can open the wrong push. When a later push arrives, its body-tap intent can replace the extras of an earlier push's button. Each notification's body tap and buttons should keep their own push data and button number.

Each notification gets pending intents for its body tap and for each category button. It is probably the way their request codes are built from the push id and the button number that lets two different pushes land on the same code. With push 4702, the code for button 1 seems to equal the code for the body tap of push 14702. Android treats pending intents with the same target, action, data and request code as one. Since the extras are probably updated in place, the later push silently rewrites the earlier button. Then the Yes button of 4702 reports push 14702 with no button number.

I want each notification's intents to be distinct from every other push's intents. Encoding the button into a larger numeric offset would only move the collision somewhere else. Distinguishing the intents by something that can't overlap is better, for example a per-push data URI or an action that includes both the id and the button. I still need to check how the open receiver reads these intents, so that it keeps working.

The test should build push 4702 with buttons, then receive plain push 14702. It should then check that the 4702 notification's first action still carries push 4702 and button number 1.